Our research JSON adapters, such as IdNamePairAdapter, are written against the `apollo.json.adapter` package (`JsonAdapter`, `Adapters`). They should use Apollo's own `com.apollographql.apollo3.api` adapter types instead, so they line up with the Apollo runtime and the generated code we build on.

IdNamePairAdapter turns an object with "id" and "name" into ChapterMetadataSector. It reads both with nextString and writes them with the non-null string adapter. It is declared as implementing `apollo.json.adapter.JsonAdapter` and takes `Adapters` from the same package. The JSON side already uses Apollo's `JsonReader` and `CustomScalarAdapters`, so only the adapter interface and its helpers come from the separate package. That mismatch is the thing to fix. The cleanest fix is to switch the import to `com.apollographql.apollo3.api.Adapter` and `Adapters` and keep the field list and the read/write logic as they are. I don't want a bridging wrapper around the old type.

This probably has to happen across every adapter in research.json, and in the generated-style variables adapters too. For example, OtcPricesQuery_VariablesAdapter moves from `Adapters.adapterOf(...)` to `.obj()`. I still need to check that the `Adapters` members used here exist in the apollo3 API, and that the `fromJson`/`toJson` signatures match `Adapter` exactly. A round-trip test should pin that "id" and "name" map into ChapterMetadataSector unchanged.